The jurisdiction overview fragment (XqgkFragment) no longer builds against the current shared base library and app helpers, which have renamed or replaced several APIs. These include the view binding and view delegate accessors, login lookup, role checks, null-to-empty helpers, the status view controller, the paged request helper and the selector screens' launch and result methods. Sibling screens are being moved to the same APIs. The fragment should compile again and behave exactly as before: the role-based tabs, drill-down from sub-office to police station to unit, search by brand, unit or station, paging and the same toasts.

Today the fragment reads every view through `mBinding`, gets the login from `App.getLoginEntity()`, and calls role checks as extensions: `loginData.isSjNature()`, `isFjNature()` and `isPsNature()`. It turns nullable ids into strings with `toNonNullString()` from the base ktx package and builds its status view with `createUiStatusController(...)`. Toasts go through `delegate`. The paged search uses `requestMapped` with `fragment`, `baseView`, `dataList`, `currentPage`, `uiStatusController`, `request`, `transform` and `onSuccess`. None of this matches the APIs the project now exposes, so the file has to move over. The sibling fragments and activities show the new shapes. `CjtjFragment` and `SmsjListFragment` use `binding` and `UiStatusController.get().bind(binding.recyclerView)`. `ComprehensiveStatisticsActivity` uses `App.getOrCreateLoginEntity()`, `isSjNature(loginData)` and `compId.orEmpty()`.

I'll treat this as a mechanical rename and keep the logic as it is. Each `mBinding.x` lazy becomes `binding.x`. The status controller is built with `UiStatusController.get().bind(binding.recyclerView)`. Every `delegate.showToast` becomes `viewDelegate.showToast` with the same message text. Every `toNonNullString()` becomes Kotlin's `orEmpty()`. The imports for `BaseVbFragment`, `createUiStatusController` and `toNonNullString` go away. I'd rather use the standard `orEmpty()` than look for a renamed ktx helper, because that is what the other screens already use. The one thing to confirm is that `compId`, `item.compId`, the selector id results and `pol?.id` are all `String?`. The string `orEmpty()` only applies to `String?`, whereas the old helper may have accepted other types.

The role checks move from extension calls to top-level functions that take the entity. The `when` branches and what each one does stay the same. SJ gets tab 10. FJ hides the sub-office tab, gets tab 11 and uses its own compId as `baseCompId`. PS hides the sub-office and police-station tabs and gets tab 12. I still need to check that those functions are imported from the util package the way `CjtjFragment` imports them.

`requestMapped` now takes `delegate`, `adapter`, `page`, `isLoadMore`, `swipeRefreshLayout`, `controller`, `api`, `convert` and `success`, with no fragment argument. The body of `convert` stays as it is: on tab 10 it sorts by district index and otherwise passes `jurisdiction.list.orEmpty()` through. The `success` body stays as it is too, and the summary counts still refresh only when `isLoadMore` is false. Since the fragment is no longer passed in, the helper probably takes its scope from the delegate. I need to check that a request cancelled during a fragment teardown still behaves the same way.

The selector screens have renamed entry points. Brand selection launches with `SelectBrandActivity.launch` and reads results through `getItemName` and `getItemId`. Police-station selection uses `startFromActivity` and `parseResult`. `CompanyNameSearchActivity` keeps `start`, `getResultName` and `getResultId`. The request codes 1, 2 and 3 must still equal `opType` and match the cases in `onActivityResult`, so I pass the same integers. If the new brand or station launcher registers its own result channel instead of using the activity request code, the result would never reach this `onActivityResult`. I need to check that.

A test should pin down behaviour rather than names. Each role should end up with the right starting `tabType`, hidden tabs and `compId`/`baseCompId`. Clicking a sub-office row should record `baseCompId` before `tabType` changes to 11. Going back to the police-station tab from tab 10 should still show the sub-office toast. The search should still refuse `opType == 0` with its toast. Results for brand, unit and station should set `searchId` to an empty string when the id is null, and load-more pages should leave the summary counts unchanged.